On the stock history screen, a failed page request leaves the load-more footer spinning. It also skips a page on the next attempt, and a pull-up before any data has loaded can crash. A fresh query keeps showing old rows until the response arrives. Paging should recover cleanly from failures.

Right now onLoadMore compares pageNumber against historyBean.getPageObj().getTotalPages(). If no response has arrived yet, historyBean is null, and that is a null dereference. In loadList, a load-more request increments pageNumber before the request goes out. The handler only acts on the success path. When the request fails, nothing calls tklLayout.finishLoadmore(), so the footer stays stuck. pageNumber also stays advanced, so the next attempt asks for the page after the one that never arrived. Separately, a fresh query clears list but never tells the adapter, so the old rows stay visible until new data comes back.

I will guard onLoadMore with a null check on historyBean. When historyBean is null, it falls into the existing else branch, the same branch used when no further page exists. I will call adapter.notifyDataSetChanged() right after list.clear(). In the handler's failure branch I will finish the load-more and roll back pageNumber, but only when b is true. A fresh query has already reset it to 1. To read b inside the handler, b has to be final. A test should check that a failed next-page request keeps the same page number for the retry, and that the footer closes.